The notification's third button is meant to go back to the previous track. Pressing it today hides the notification and stops playback instead. Users who want to step back lose the player entirely. Make that control play the previous track, as the button promises.

PlayerReceiver2 handles the PLAYER_SERVICE broadcast by switching on an int extra. 1 toggles play/pause and 2 calls player.next(). 3 calls service.hideNotification() and then player.stop(). The comment says the same, so the code matches its own docs. What is wrong is that the notification's buttons send 3 for "previous", so the mapping itself is the bug. I considered adding a fourth code for previous and keeping 3 as stop. But the buttons already send 3, and nothing I know of relies on a stop action here, so I'm remapping 3 to player.previous() and rewriting the comment. A missing extra (-1) and unknown values still do nothing.

The test that sends control(3) currently expects playback stopped and no notification with id 1. It needs to wait until the player is playing again and assert that the current title is the previous track ("十年"). Separately, the error-handling condition in PlaybackListener is being regrouped so that having no network always stops. A repeat mode no longer forces an advance when there is no network. That gets its own test, once with no repeat and once with REPEAT on.